The date picker used for order queries breaks on common phones. On xhdpi and denser screens the title strip and the scrolling day grid come out with zero height, and the year and month label above the days never appears. The grid also counts the wrong months: it sizes itself from the current month forward, but the days drawn run from five months back up to today, so the last week or two of the current month can be cut off. When the device clock disagrees with the server by more than a minute, the picker fails outright. Users should be able to pick any date through today.

Today the layout sizes in onCreate are chosen only by exact matches on density 120, 160 and 240. A 320 or 480 screen matches nothing, so titleHeight and scrollHeight keep their initial 0 and the title bar and the ScrollView holding the days collapse. Rather than adding one more fixed branch per density, I will turn the 240 branch into a "240 and above" branch that scales each of its six values by density / 240. In integer arithmetic this gives exactly the old numbers at 240 and grows proportionally above it. I will update the comment to match, because it still says that any other density leaves the two heights at 0. Separately, dateinfo is built and styled, but it is never added to dateinfoLayout, so the year and month line is empty. That needs one addView before the layout goes into rootLayout.

The grid view's setup has three faults. First, it sums the days of the current month and the next five, while the months drawn are the five before the current one plus the current one, and the cursor starts at the first of the current month. Both the sum and the cursor need to shift back five months. I will use Calendar.add with i - 5 instead of set(MONTH, i + month). The set call on a late day of the month, for example the 31st, lets the lenient calendar roll into the following month, so getActualMaximum reads the wrong month. The add call clamps the day instead. Second, pos is computed as DAY_OF_WEEK minus 2. With Sunday as 1, the number of leading cells from the previous month is DAY_OF_WEEK minus 1, so a month that starts on Monday currently gets no leading cell and no extra row. Third, the code adds at most one extra row whenever pos is non-zero. The leading pos cells plus the size % 7 days left over after the full rows can need up to two extra rows, so the extra count has to be the ceiling of (pos + size % 7) / 7. The dangling empty if on size % 7 does nothing and can go.

The picker also depends on CtripTime.getCurrentCalendar. That method currently returns null once calTime has seen a skew over a minute, and the grid dereferences the result immediately. It has to change alongside this so that it always returns a Shanghai calendar, moved to the server's time when the skew is set. Otherwise the fixed month arithmetic is still computed from the device clock.

The edge cases I care about are a month that starts on Sunday (pos 0), a month that starts on Saturday (pos 6) with a large leftover, and today being the 29th to 31st. The scaling has to stay integral so that the 240 sizes do not drift.

A test should run at xhdpi with a server time that differs from the device clock. It should open the picker from the order query screen, then lay out and draw the window. It should check that the "选择日期" title and the year label both have a non-zero height. Finally, it should scroll the days to the bottom and confirm that the last cell is the last day of the current month or later.